The base activity class is moving to new member names, and every activity built on it has to follow. The content binding is now `binding` where it used to be `bindingView`. The context property is now `context` where it used to be `mContext`. The title binding's setter is now `setTitle` where it used to be `setTitleBean`, and its divider is now `divider` where it used to be `titleDivider`. Until each screen is updated, the module will not compile. The terminal rate recovery screen must move to the new names and behave exactly as before. That covers the apply-button gating, photo capture, album selection and the title.

Right now the terminal rate recovery activity works against the old base-class members. `initData` writes the merchant number and the selected SN into `bindingView.tvMerNo` and `bindingView.tvSn`. `initListener` adds a TextWatcher to `bindingView.etApplyReason`. The watcher turns `btnFeeRecoveryApply` on or off and swaps its drawable between gray and red, loading the drawable with `ContextCompat.getDrawable(mContext, ...)`. The photo preview click makes an image file from `mContext`. `onCreate` sets the title with `baseBinding.setTitleBean`. `onActivityResult` reads the album path and displays the image through `mContext` and `bindingView`.

The base activity now exposes these members as `binding`, `context` and `setTitle`. The old names no longer resolve, so this file stops compiling. The same rename shows up in the withdrawal detail, change-code-name and bank card certified activities. In those files `bindingView` becomes `binding`, `setTitleBean` becomes `setTitle`, and `titleDivider` becomes `divider`. The fix here is the same kind of work: a mechanical rename, not a logic change.

I'm doing a straight rename and not adding deprecated aliases for the old names to the base class. Aliases would let files compile without the change, but they would leave two names for one thing and postpone the cleanup. The other activities are already being moved directly, so I'll keep this one consistent with them. I also won't take the chance to rework anything else. The empty-check in the TextWatcher and the `return@subscribe` guard in the apply click stay as they are. So do the one-second `throttleFirst` windows, the request code 999 for the album branch, and the toast strings. Mixing behaviour changes into a rename would make it harder to review.

For `context`, I still need to confirm what the base class gives back. Every call site here uses it inside an anonymous TextWatcher, an Rx subscribe lambda, or `onActivityResult`. If `context` is a base-class property, the anonymous object and the lambdas will capture it fine. I need to check that it isn't nullable, though. If it is, the calls to `ContextCompat.getDrawable`, `PhotoFileUtils.createImageFile` and `ImageDisplayUtils.display` will need a non-null value. The `path!!` after the `TextUtils.isEmpty` check is unaffected and stays.

This file doesn't touch the title divider. The change is limited to `tvMerNo`, `tvSn`, `etApplyReason`, `btnFeeRecoveryApply`, `ivPhotoUploadPreview`, the six context uses, and the title setter. Other activities extending the base class probably still use the old names and need the same pass. I'll search the project for `bindingView`, `mContext` used as the base property, `setTitleBean` and `titleDivider`. Layout IDs and generated binding field names don't change, so the view references keep the same identifiers after `binding.`.

There's no unit-level logic to pin down here, so compiling successfully is the main check. A UI test on this screen should still confirm the following:
- The apply button starts disabled and gray.
- Typing a reason enables it and turns it red.
- Clearing the text disables it again.
- Tapping the preview launches a capture.
- A valid album result or camera result shows the image in the preview.
- An empty path brings up the retry toast.
- The toolbar shows "费率恢复申请".

Any of these failing would point to a binding or context that no longer connects to the right view.